Three helpers leave problems behind. When copying fails partway through, the file copy leaves both files open. When it copies onto an existing, longer file, old bytes stay at the end of the target. Reading a four-byte value whose top byte is 0x80 or higher gives a wrong, sign-extended number. Archive extraction also leaves its streams open if an entry fails. Copies should produce exactly the source content. Unsigned values should decode correctly. Failures should not leak open files, which pile up in a long-running app.

In CopyFile, `dis` and `dos` are declared with no initial value and are closed only on the success path. Any exception between opening and the two `close()` calls skips them. The catch block only logs, so both handles stay open. I'll initialise both to null and close each one in a finally block, guarded by a null check and its own try. A double close after success is harmless there. Writing through the target never shrinks it, so a target that already exists and is longer probably keeps stale trailing bytes. Truncating with `setLength(getFilePointer())` before closing fixes that. Deleting the target first would also work, but it would change what `permission` handling does, so truncating is less intrusive.

In the byte assembler, `0xff000000` is an int literal, and it is negative. `nTemp << 24` for a top byte of 0x80 or more is also a negative int. When that result is ORed into `nReturn` (probably a long), it sign-extends and fills the upper 32 bits. Making the mask a long literal masks after widening to long, so only bits 24–31 survive.

In the tar extraction, the input stream is closed only at the end. An IOException mid-entry leaks it and the current output stream. I'll wrap the loop in try/finally. Each output stream is set to null after a normal close, so the finally block closes only one that is still open. Tests should cover: a copy over a longer file ends at the source length; a value whose high byte is 0xFF decodes as positive; a failing copy or extraction leaves no open handles.